The helper that closes a stream or cursor while keeping an earlier failure as the main error is moving to a clearer utility name, and the old Closeables name is going away. Every caller, including this runnable's file-reading and display-name lookups, must follow, so the project still builds and error handling stays unchanged.

In this runnable, three places wrap work on an open resource: reading all bytes from openInputStream, reading "_display_name" from a query cursor, and reading bytes from openInputStream2. If the work throws, each calls Closeables.closeFinally with the resource and the caught throwable, then rethrows that throwable. On success the resource is closed normally afterwards. The only reason to touch this file is that the helper is now reached as CloseUtils.closeFinally. I update the call sites directly rather than keep a forwarding Closeables class, because that would leave two names for the same helper. The arguments, their order, the rethrow of the original error and the later normal close() calls all stay exactly as they are.

The same switch is needed wherever the helper is used. That includes DispatchTask8, CafConverter, ApiTask and TaskRunnable12, and I still need to search the project for any remaining Closeables references before dropping the old name. A test should check two things for each site. When the read or cursor access fails, the original throwable is what propagates and the stream or cursor ends up closed. If close also fails in that path, the read failure probably stays the primary error, and the test should confirm that.